In the page management list, simply displaying or scrolling rows can change settings. Binding a row fires the switch's change logic, and for items that are switched off it clears their role. A row should show its saved state without changing anything, and only a user toggle should.

In the row bind, the adapter attaches an OnCheckedChangeListener to applicationManagementSw and then calls setChecked(item.isShow()). The old comment admits this runs on every bind. When a recycled view's switch is in the other state, the listener fires. It writes the same isShow back, but for items that are off it also clears the role.

I want to set the checked state before the listener exists. So I clear the listener with setOnCheckedChangeListener(null), call setChecked(item.isShow()), then set the tag and attach the new listener. Adding a guard flag inside the listener is the other option, but it adds state for something ordering handles cleanly. A test should bind items with isShow false into recycled holders and confirm the role stays put, and that a real toggle still updates it.